When a user leaves the profile edit screen while the profile is still loading or an update is still being sent, the background work keeps going and its progress dialog stays tied to a screen that has been destroyed. That can leak the window or crash. Leaving the screen mid-request should stop the pending work and close its dialog cleanly. The same applies to the notification, support and signup screens.

Right now ProfileEditActivity starts gettingProfile in onCreate and starts updateProfile from the update button. It launches each one as an anonymous new instance and keeps no reference to either. Because of that, nothing can cancel them or dismiss their progressDialog when the activity is destroyed. Their callbacks can then run against a dead activity, and the dialog leaks. I'll store both tasks in fields (loading, updating) and override onDestroy so it cancels each task with interruption and dismisses its progressDialog before calling super.

The fetch always starts in onCreate, so loading is never null by onDestroy and needs no check. updating only exists if the user got past validation and pressed update, so it needs a null check. Dismissing a dialog that was already dismissed should be harmless, but it's probably worth confirming that progressDialog is always created before execute returns. NotificationActivity, SupportActivity and SignupActivity follow the same pattern and get the same treatment. Tests should finish the activity while a request is still in flight and check that it is destroyed without a leaked window or an exception.